The body-fat screen sometimes saves a different number from the one it shows. For example, with the current body-fat slider at 69 the label reads 25%, but saving stores 26, and the goal slider can drift the same way. Users should get exactly the percentage they saw when they tap save, for both current and goal body fat. Separately, each slider move opens an image from the app's assets and never closes it, so resources pile up while the user drags. Those images should be released after use.

In the seekbar listeners, the labels are worked out in floating point. Current body fat is 55 - progress * 43.0 / 100 and goal body fat is 30 - progress * 23.0 / 200, each cast to int before it is shown, so the fraction is cut off. onSaveClick does the same sums in pure integer arithmetic. There the division truncates the subtracted part first, so the result can come out one higher than the label. At progress 69 the label shows 25 because 55 - 29.67 = 25.33, but the integer path gives 2967 / 100 = 29 and 55 - 29 = 26. The old comment about progress 100 giving 12 is true, since 100 * 43 is an exact multiple of 100.

I could round both paths, but that would change what users already see. Instead I make the save path copy the display exactly: use 43.0 and 23.0 and cast the whole expression to int. The values stay positive, so casting toward zero behaves like floor, and at the ends nothing changes: progress 0 still gives 55, and progress 100 still gives 12. A cleaner step later could be one shared helper for each formula, so display and save cannot drift apart again. For now I keep the change small and update the comment.

In both listeners, the InputStream from getAssets().open is never closed. Moving it into a try-with-resources header closes it after Drawable.createFromStream. Any IOException from close lands in the existing IOException catch.

A test should check, for every slider value, that the saved current and goal values equal the shown percentages, including the 69 → 25 case and both ends of each range.